In ReportConversationCallback.successCallback, the local request helper is named volleyHelper1. The trailing "1" suggests there is another helper somewhere, which there isn't. It should have a plain, descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now successCallback builds a VolleyHelper from PreferenceHelper.getContext() and URLFactory.getReportConversationURL(). It adds the "id", "issue" and "rand" pairs, with "rand" set to the response string, and then calls sendAjax. The only problem is the local name volleyHelper1. It is the one helper in the method, so the numeric suffix means nothing and hints at a second helper that doesn't exist. It is probably left over from code that once had two helpers side by side.

I'm renaming it to volleyHelper. I'm not inlining the construction or chaining the calls, because the builder-style sequence already reads clearly. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. The constructor arguments, the parameter keys and values, and the call order all stay the same. A test would only need to confirm that the report request still carries the same three parameters.